In our base activity, `showToast(content, isLongToast)` shows nothing when `isLongToast` is false. The keyboard still hides and the toast style is still applied, but the message never appears, so every short-toast call in the app fails without any sign. Short toasts should display like long ones, with the same style. The utility calls in this class also use single-letter method names whose meaning is unclear. They should use readable, named calls so maintainers can tell what the network and toast code is doing.

Today `handleNetState` decides whether to show the offline dialog by comparing `TAG` with the simple class name of whatever `ActivityUtils.g()` returns. The dialog's retry posts a 500 ms delayed call to `handleNetState(NetworkUtils.c())`. `showToast` hides the keyboard, then styles the toast through `ToastUtils.n`, `o`, `l` and `m`: white text, size 14, black background, centred. It then calls `ToastUtils.u(content)` only inside `if (isLongToast)`. There is no else branch, and that missing branch is the whole reason short toasts vanish.

I could add an else that calls another single-letter method, but I would be guessing at names that already confuse readers. Instead I'll use the named API. `getTopActivity` and `isConnected` cover the dialog check and the retry. `getDefaultMaker()` with `setTextColor`, `setTextSize`, `setBgColor` and `setGravity` covers the styling. `showLong` and `showShort` cover the two branches. The same conversion belongs in `UpdateDialog`, which styles its download toast the same way and calls `u` and `s` for its messages. Any other callers of the single-letter methods probably need the same treatment and still need a look. I'd also check whether `getTopActivity` can return null when this runs, since the code calls `getClass()` on the result directly.

Both branches should keep the keyboard hiding and the styling. A test should pin down that `isLongToast` false produces a short toast and true produces a long one, with the same style either way. It should also confirm that the offline dialog still appears only when the top activity's simple name matches `TAG`, and that the retry re-checks connectivity after the delay.